Sending a viewpoint on a PK question, or a comment on a vote question, crashes the detail screen if the question's data has not been loaded yet (for example, the detail request failed or is still in flight). Posting should not crash in that state. It should be treated as "not answered yet": the request goes out, and on success the new viewpoint is shown with its success toast.

In the send path, the code dereferences pkQuestion to call getIsCurUserAnswer() before deciding whether to send. The success callback dereferences it again to check for the first answer and to call setIsCurUserAnswer(1). The vote-comment path calls voteQuestion.getIsCurUserAnswer() in the same way. These fields are probably filled only after the detail response arrives, so a user who types and sends early hits a NullPointerException. I'm not adding an early return or an "loading" toast. A missing question object should count as "not yet answered" instead. So the "already answered" guards only take effect when the object exists and its flag equals 1.

In the PK success callback, the new answer is added when pkQuestion is null or its flag is 0. The flag is set to 1 only when the object exists. The toast "观点发表成功" and viewPointAdapter.addAnswer still run in both cases. One edge case: with a null pkQuestion, nothing records that the user has answered. A second quick send could therefore add a duplicate until the detail loads. The server's own handling of repeats still needs a look. The vote branch needs only its guard changed, because its callback code is not involved here. Tests should cover three cases. With a null pkQuestion, a send with at least two characters sends the request and adds the answer without crashing. With isCurUserAnswer == 1, nothing is sent. With a null voteQuestion, the comment request goes out instead of crashing or showing "已经评论过了".